In AutomationClip, the private field that holds the currently attached AutomationTarget is named `clip`. That is misleading, because the class is itself a clip, so code and comments like "clip stays unchanged" read as if they refer to the clip object. The field should have a name that says it holds the attached target. Attach and detach behaviour must stay exactly the same.

The field `clip` is set in attachTarget after the automation-enabled check. It is asserted null before that assignment and cleared in the detach path after releaseTarget. Its doc comment already calls it the target attached through attachTarget. The name suggests an AutomationClip rather than an AutomationTarget, and the inline comments ("clip stays unchanged", "clip stays set") look like they describe the clip itself, not its target. I'm renaming it to `attachedTarget`, which matches the doc comment, and leaving the logic alone. The early return when automation is disabled stays. So do the Checks.check asserts, the findLane lookup for an ABSOLUTE lane, and the onAttach notification when no lane exists and the owner isn't locked.

The field is private, so the change should stay inside this class. I still need to search the file for any other uses of `clip` that refer to this field and rename them too, taking care not to touch unrelated locals or parameters with the same name. The two inline comments have to be updated so they name the new field. Since nothing observable changes, existing attach/detach tests should pass unchanged. A test would pin down only that attaching twice still trips the assert and that detaching clears the target.